On the category results screen, a refresh that fails leaves the refresh button hidden, so the user has no way to try again. A reply that is missing its content array makes the screen crash when it should be treated as a failed request. A failure that arrives after the screen has closed also tries to show a toast with no activity to show it in. What is wanted: failures always give the refresh button back, and nothing happens once the screen is gone.

In CategoryResultFragment's onException, the code shows a "网络不佳" toast through getActivity() with no check, then clears isloading and restores the page. If the fragment has already left its activity, getActivity() is null and the toast call fails. For a fresh load (tag "1"), nothing ever calls hideprogressbar on CategoryResultActivity, so the refresh button stays gone. In the success path, a JSONException from getJSONArray("content") is only printed. jobb stays null, and jobb.toString() throws before the pbs null check is reached, which means that check only appears to guard this case.

My plan is to wrap the toast and the button restore in a getActivity() null check, and to call hideprogressbar only when the tag is "1". I will keep the isloading and page restore outside that check so the state stays consistent either way. In the catch block I call onException(e, tag) and return, so a reply without content follows the lost-request path instead of a separate one. The comment next to the pbs check will need to be reworded.

The test should cover refreshes that get a non-JSON reply and a "{}" reply. In both cases the refresh button should come back visible, the progress bar should be gone, and the shown count should stay at 40. It should also check that a refresh which fails after the activity is destroyed does not crash.